The order presenter, like the other presenters, builds its load and save requests through a chain of calls with unclear names (a type called efo, calls like c, a and f taking efa.b() and dei.a()). Nobody can tell from reading it which thread the work runs on, where results are delivered, or what kind of handle gets registered for cleanup. We want these request chains written against the standard, readable RxJava 2 and RxAndroid API. Their behaviour should stay the same: network work off the main thread, callbacks on the main thread, and the subscription still tracked by the presenter.

In OrderPresenter2, loadOrders and saveOrders each call a private builder, buildOrderRequest or buildSaveRequest. The builder takes the model call (getOrders or saveOrders), chains .c(efa.b()), then .a(dei.a()), then .f(...) with an anonymous RrsBaseDisposeSubscriber built on application, and returns the result as an efo<BaseResultData>. That result is then passed to addDisposable. The names are unclear. From the shape, c reads as subscribeOn with a background scheduler, a as observeOn with the Android main thread, and f as subscribeWith, which returns the observer itself as a disposable handle. Nothing in the code states this, and that is the problem.

I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). The builders and locals become DisposableObserver<BaseResultData>, and I import the three RxJava and RxAndroid types. I could use Schedulers.newThread() or computation() instead, but network calls belong on io(). I'll use subscribeWith, not subscribe, because the presenter has to keep the observer as its disposable. The callback bodies stay the same, so success still goes to onOrdersLoaded or onOrdersSaved, and application is still read when each builder runs.

Some of this depends on code I still need to check. Typing the result as DisposableObserver only works if RrsBaseDisposeSubscriber extends DisposableObserver. Its name hints at a Flowable subscriber, so that needs a look, and so do the return types of model.getOrders and saveOrders. addDisposable must accept the new type. The same chain appears in SecondaryUploadPresenter, ListPresenter3, LoadDataPresenter, MemberPresenter, TokenPresenter and probably other presenters, so I'll convert all of them together. That way the base classes and the registering methods (addDispose, addSubscription, subscribe) agree on one type. Any build dependency on RxAndroid also needs checking.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and use a stubbed model. It should check that a successful load calls onOrdersLoaded and a successful save calls onOrdersSaved, never the other one. It should also check that the returned observer is handed to addDisposable, so that disposing the presenter cancels an in-flight request.